On the CallMe web screen the loading spinner never appears. While a page loads, the loading prompt covers the page as it should, but the pull-to-refresh spinner stays still. The About screen shows its spinner during the same phase, so the two screens behave differently for no reason. I want CallMe to start its spinner when a load begins and stop it once progress reaches 100, the same way About does. Users can then see that something is happening. The web screen tests should expect this one shared behaviour.

In CallMe's onProgressChanged, any progress other than 100 hides the WebView and shows the prompt text. It then sets isVisible to false, and only after that checks whether the spinner should start. The condition is that the layout is not already refreshing and isVisible is true. Because the flag has just been cleared, this condition can never hold, and the spinner never starts. The intent is clear from the flag. isVisible becomes true at 100, so it marks "the previous load finished". The first non-100 progress of a new load should see it still true, start the spinner, and then clear it. Later ticks of the same load should leave things alone.

The smallest fix that keeps this intent is to move the assignment of isVisible to false so it runs after the check. I prefer that to dropping the isVisible guard. The guard limits the spinner start to the first tick of each load rather than every intermediate progress value. The isRefreshing check does not do the same job on its own, because it would also restart the spinner after a user or other code stopped it mid-load. For the very first load, the spinner only starts if isVisible starts out true. I still need to look at its field declaration to confirm that. I will also update the comment so it says that the first tick of a load starts the spinner.

On the test side, WebScreensTest's checkPrompt carries a spins flag only because the two screens differed. I will remove that parameter and assert that swipe.isRefreshing() is true before progress 100 for both About and CallMe. After that, the existing checks still pin down that progress 100 hides the prompt and shows the page.